The period button's constructor parameter is called `periodDelegate`, but it is a plain `MutableState<String>` passed in and read through `.value`, not a property delegate. Rename it to describe what it actually is, in line with the state-naming cleanup happening across the app's form and UI code, so readers aren't misled.

`ParentAbsencePeriodButton` takes an id, a label and a shared `MutableState<String>`. In `invoke()` it colours its `Text` white when that state's value equals its own id, and navy otherwise. That way exactly one of the buttons sharing the state looks selected. The parameter is named `periodDelegate`, yet nothing here uses `by` delegation. The object is held and read through `.value` directly, so "delegate" is the wrong word. The same mislabelling shows up elsewhere, where `*Delegate` parameters get renamed to `*State` and one-letter setter arguments become `value`.

I'll rename it to `periodState` in the constructor, in the `.value` read, and in the KDoc that mentions it. The behaviour doesn't change. Callers that pass the argument by position are unaffected. Any call site that uses the named argument `periodDelegate =` would break, so I still need to search for that. There is nothing new to test beyond checking that selection colouring still follows the shared state.